The home screen fragment spells its request-code parameter as "requsetCode" in its success and failure callbacks and in the helper that posts the home page requests. The typo makes the code harder to read and search. Anyone looking for where request codes are handled has to know the misspelling. Please correct the spelling to "requestCode" throughout this fragment. Nothing should change at runtime: the banner, category, flash-sale, brand-store and product-list requests must still be dispatched and handled exactly as before, and refresh/load-more must still finish on failure.

The fragment overrides success and fail from BaseFragment and has a public Home helper. All three take an int named requsetCode. In success it picks which response to parse: 0 is the banner, 1 the categories, 2 the flash sale, 3 the brand stores and 4 the product list. In fail, code 4 ends the refresh and load-more on smartRefreshLayout_home. Home sets a JSON Content-Type header and posts an empty JSON body through net(false, false).post with the same code. Nothing is wrong with the behaviour. The parameter name is just misspelled.

The fix is a plain rename of that parameter to requestCode in each method, including every comparison and the calls that forward it to super.success, super.fail and post. Java does not tie parameter names to the method signature. So the overrides stay valid even if BaseFragment still uses the old spelling, and callers of Home pass the value by position and are unaffected. I keep the fix to this one fragment. Renaming the parameter in BaseFragment or in the network layer would widen the change beyond what's asked. Whether those places share the typo still needs a look, but that can be a separate cleanup. I also leave the method name Home and the HomePageClassiFicationBean naming alone. They are odd too, but renaming them would touch types or callers and is a different kind of change.

The main risk with a manual rename is missing one spot. A leftover comparison against the old name would not compile, so the compiler catches that. Mixing names is impossible because each method has only one int parameter. I need to make sure every branch of the success chain, the code-4 check in fail, and the argument handed to post all use the new name, so the dispatch values reach the same branches as today.

There is no new logic to test. A build that compiles is the main check. Beyond that, an existing or quick manual test should confirm that each request code still routes to its adapter or to xBanner. It should also confirm that a failed code-4 request still stops both refresh and load-more, so pull-to-refresh and load-more trigger again afterwards.